RelationshipStore carries dead locals: saveRelationshipMasters builds a Timestamp it never uses, and loadRelationshipMasters creates a Calendar that nothing reads. These raise unused-variable warnings and clutter the code. Clean them up without changing how relationships are saved or loaded.

In saveRelationshipMasters, saveDate is built from a new Date and then never referenced. In loadRelationshipMasters, cal comes from Calendar.getInstance(), but the createAuditHistory call right below makes its own Calendar.getInstance() for both the creator and the modifier time, so cal goes unused. With both locals gone, the java.sql.Timestamp and java.util.Date imports have nothing left to serve. The Calendar import stays, because the load path still uses Calendar.getInstance().

I could instead pass cal into createAuditHistory for both timestamps. That would make creator and modifier times identical, while today they are two separate instants. Small as the difference is, it is a behavior change, and the comment says each one gets "the current time," so I leave the call alone and simply drop the dead code. Nothing else in the file should depend on these locals. A compile with no unused warnings and the existing save and load tests passing are enough to check the result.